On the Mine screen, switching between photographer mode and normal mode sometimes leaves a stale row. When the affected row is the first one in the list, it never refreshes. Separately, the presenter's subscription to the photographer-verification-submitted event is never cleaned up. That can leave the presenter running after the view is gone. Both should behave correctly.

Right now `changeToPhotographer` and `changeToNormal` on the view model return a row index. The presenter calls `adapter.notifyItemChanged` only when that value is greater than zero. The comment even admits that position 0 is skipped. An index of 0 is a real adapter position, so a first-row change goes unrendered. The fix is to accept any non-negative value. I'm assuming a negative value, probably -1, still means "nothing to refresh", and I should check the view model to confirm that this is the sentinel. I'll update the comment to match the new check. Both call sites need the same change so the two paths stay symmetric.

The `init` block subscribes to `RxBus.toObservable(SubmitVerifyPhotographerSuccess)` and throws away the returned disposable. The subscription then outlives the fragment, and its lambda casts `view` to `MineFragment`. I'll pass it to `addDisposable`, which I expect the base presenter disposes on teardown; I should check how that happens. A test should cover two things. A return of 0 must trigger `notifyItemChanged(0)` and a negative return must trigger nothing. Posting the event after teardown must not reach the view.